In the web view screen, tapping a phone link places a call at once, with no chance for the user to confirm. The page's photo button, which calls into native code, also misbehaves or crashes. Phone links should open the dialer with the number filled in, and the photo button should reliably show its picker alert.

When the URL-loading handler meets a non-http URL containing a colon, it builds an Intent with ACTION_CALL and the text after the first colon, up to any second colon, as a tel: URI. That dials straight away. It also probably depends on the CALL_PHONE permission, which I still need to check in the manifest and at runtime. Switching to ACTION_DIAL opens the dialer with the number filled in, needs no permission, and leaves the user to press call. The split(":")[1] parsing stays as it is. I'll keep that behaviour and not widen the scope here.

The photo() method on the jsObj JavaScript interface sets isOnclickShowAlert and calls showAlert() directly. JavascriptInterface methods run on a WebView background thread, not the main thread. So showAlert(), which probably builds a dialog, touches UI off the UI thread and can throw. I'll wrap both statements in runOnUiThread so the flag and the dialog change together on the main thread. I'm not posting through webView or a Handler, since the activity method is simplest. To test, tap a tel: link and check that the dialer opens without calling, then trigger jsObj.photo() from the page and check that the alert appears with no crash.